Picking photos from my event should work for every screen that asks for them, but today only the card's page is covered. When I open an event's settings, choose to change the cover and pick a photo from my media, the selected photo has to become the event's cover and I should see the "cover saved" status. I want this path checked end to end in the same place as the card-page case, so that the cover is actually stored on the event's folder and a regression in this flow gets caught early.

The picking test class now checks one route: the card's photo element opens the photo picker, a photo from my event is chosen, and the card's page hears a configuration-change script carrying that photo's id. The class doc says exactly that. The event's cover uses a different screen, the select-photos activity reached from the event's settings, and nothing here proves that a photo chosen there ends up on the event. I want a second case beside the first and a class doc that names both destinations.

The case follows what a user does. I create an event with a unique name, start logged in as its account and clear the application's queued started activities. That way the next started activity I read is the one the cover flow launches, not something left over from start-up. Then I open the event's settings through the events steps, tap the change-cover entry and find the cover fragment in the settings' fragment manager. I still need to confirm that the settings steps and the options-menu helper fit this use. Whether the production side delivers the selection back into the settings and stores it also needs a look. If it does not, that is where the real fix goes.

The first edge case is the cover button. The fragment shows "Choose" while the event has no cover and "Change" once it has one. A new event may or may not already have a cover, so I should not hardcode either. I wait until one of the two buttons is shown and click whichever it is. From its options sheet I tap the entry for choosing a photo from my media. I take the resulting request, launch it and expect a select-photos activity. Casting the launched activity makes a wrong destination fail loudly.

The grid loads through paging, so I wait until a shown recycler view's adapter count equals the event's photo count. I lay the view out on each attempt because Robolectric does not lay views out by itself, and once more before asking for a view holder. I read the id at position 1 from the paged adapter's current list and click that item. Position 1 rather than 0 probably avoids matching a photo that is already the cover by default, which would let the check pass without any real selection. Then I press the action button and wait for the activity to finish. If it stays open, the selection never completed.

After delivering the result back to the settings, I assert two observable outcomes. The event folder's custom cover photos must contain the chosen id, and the failure message includes the folder's contents so a wrong value is easy to read. A toast with the cover-saved status text must also appear, which I read from the toast view's text field through ShadowToast.

Both checks poll with waitUntil instead of asserting once, because storing the cover and posting the toast probably happen off the main call. The new code needs View, TextView, the cover fragment, EventsSteps, SelectPhotosViewActivity and ShadowToast imported.